Saved images get names from a timestamp pattern that repeats minutes and seconds. It has no month or day, and it uses a 12-hour clock. Names therefore don't sort by date, and two downloads in different hours or days can collide and overwrite each other. Downloaded images should be named by full date and 24-hour time.

Right now the filename stamp comes from SimpleDateFormat with "yyyymmsshhmmss". Because the pattern letters are case-sensitive, that gives year, minutes, seconds, 12-hour hour, minutes and seconds again. There is no month or day, and AM and PM share hour values. The comment even describes this literally. Since FileOutputStream truncates an existing file, any collision silently replaces an earlier image. The fix is to use "yyyyMMddHHmmss", which gives year, month, day, 24-hour hour, minutes and seconds. The "IMG" prefix and ".jpg" suffix stay as they are. I'm keeping the second-resolution stamp rather than adding a counter or millis. Two saves in the same second can still overwrite each other, and the comment should keep stating that honestly.

A test should download once and check that the single saved file's name starts with "IMG" followed by today's date in yyyyMMdd. Comparing only the date part keeps it stable across seconds, though it could still flake if the run crosses midnight.